The incoming call dialog activity has two confusingly named pieces. The method that ends the current call is called terminateCall2, with a stray numeric suffix that suggests a duplicate or leftover. The local variable holding the caller's address is named _cleanName, which implies a cleaned display name rather than an address. Both names should plainly say what they hold or do, so the code reads correctly and future readers aren't misled. Behaviour must not change.

Right now rejectCall calls terminateCall2, a protected method whose only job is to ask LinphoneManager.getLc() to terminate the stored call. The "2" suffix hints at an older variant that no longer exists in this class, which makes readers go looking for a sibling. Further down, the value taken from address is copied into a final local called _cleanName. That copy exists so the lambda passed to the presence thread can capture it. The name also feeds queryStatus on the session tracker. Nothing about it is a cleaned name. It is the caller's address, and the contact name is looked up and shown separately.

I'll rename the method to terminateCall and the local to callerAddress, and update every use: the call in rejectCall, the queryStatus argument, and the loadPresenceStatus capture. I'm keeping the final copy rather than capturing address directly, because address may not be effectively final. Dropping the copy would risk a compile error for a purely cosmetic gain.

The method is protected, so before renaming I still need to check whether any subclass overrides terminateCall2 or any other class calls it. A leftover override would silently stop being invoked. The new name also matches the LinphoneCore method it wraps, which could confuse a reader but does not clash, since one is called on getLc(). No behaviour changes, so a test only needs to confirm that rejecting still terminates the call and finishes the activity, and that the status label and colour still come from the caller's address.